Tapping the "估损清单(N)" loss-count entry on the evaluation tree screen should open the list of the order's loss items, but today it doesn't reliably get there. Users need this to review what they have added to the order. The behaviour should be covered by a test.

Right now the data-binding click callbacks on the tree screens all route through one generic treeActivity.onClick(view). On the eval tree binding the loss-count view calls that shared handler. On the repair order detail binding, four separate callbacks call it as well, and one listener is attached to viewPager rather than bottomLayout. I'm giving each callback its own intent-named method: openShoppingListIfSelected for the loss count, and openOrderInfo, openScreenCenter, onSubmitClick and onStartClick on the detail screen. I'm also binding the bottom layout instead of the pager. This is instead of keeping a switch on view IDs inside onClick, which is easy to get wrong when layouts shift. The "IfSelected" name suggests the list should only open when items exist, so the empty case probably needs a look.

In PartTreeJobTest, lossCountOpensTheList opens the eval tree and taps "估损清单(1)". It relies on the base fixture having exactly one loss item. It then asserts that ShoppingListActivity is the next activity. That pins down the entry point end to end.